The API interfaces in app.api2, including MainApi and MapApi, declare their return types as `b0` from `f.a`. They also import `ApiResponse` from `app.base.network`, while the rest of the networking code now uses `common.net`. Nobody can tell from these signatures that the endpoints return RxJava observables. Callers need odd scheduler references like `f.a.e1.b_2.c()`, and the response type comes from a package that no longer matches everything else. I want these interfaces and their callers to use the standard RxJava `Observable` and the shared `common.net` response type, so the networking layer reads clearly and the modules build against one set of types.

Today every method in MainApi is a Retrofit declaration that returns `b0<ApiResponse<...>>`, with `b0` imported from `f.a` and `ApiResponse` from `app.base.network`. The name `b0` says nothing about what it is. From the way callers chain `subscribeOn` and `observeOn` onto it, and from the `BaseObserver` they subscribe with, it behaves like an RxJava Observable. The scheduler arguments callers pass are just as unclear: `f.a.e1.b_2.c()` and `f.a.s0.d.a_2.c()`.

The cause is an inconsistency, not a bug in any single endpoint. Other parts of the code already use `common.net.error.ApiException`, and AppDataLoader already imported an `ApiResponse` from yet another package, `app.core.net.response`. Keeping three packages for the same response wrapper invites type mismatches, because a `BaseObserver.onSuccess(ApiResponse<T>)` has to agree with what the repository returns. I want one `ApiResponse` from `common.net` and `io.reactivex.Observable` as the return type everywhere in app.api2.

One alternative is to keep `b0` and add a readable alias or wrapper. Java has no type aliases, and a wrapper would add a layer for nothing, since Retrofit's RxJava adapter produces `io.reactivex.Observable` directly. Swapping the type in the interface and in MainRepository keeps the call graph the same: each repository method still forwards to `api`. So I change only the imports and return types in MainApi. The annotations, paths, parameter types and comments stay the same. That matters for behaviour callers rely on. `fetchApprovals` takes a primitive `int`, so its query parameter is always sent. `fetchHomeDemands` takes `Integer enterprise_id`, and MainRepository turns a nonpositive id into null, so Retrofit drops the parameter. `sendAuthTemplate` is form-encoded, and a null email is omitted. None of that may shift.

Several other files have to move together. MainRepository's public signatures change to `Observable` and its imports move to `common.net`, including `RetrofitProvider`. MapApi gets the same treatment. AppDataLoader has to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to the `common.net.ApiResponse` import. While I'm there, some of its other references also need updating: `LiveDataStore`, `NewBaseViewModel`, `StringUtils`, and `AppHelper.configureHttpClient()` where it used to call `showLoading()`. I still need to confirm each of those targets exists with the expected signatures. Any other caller of these interfaces that stores the result in a `b0` variable will stop compiling, which is useful, because the compiler will list them. I should also confirm that the Retrofit instance has the RxJava2 call adapter registered, so `Observable` return types are accepted at runtime.

The main edge case is that `BaseObserver` has to be generic over the same `ApiResponse` type. If it still refers to an older package, `onSuccess(ApiResponse<Object>)` would stop overriding, and its `@Override` annotation would fail compilation. I need to check its declaration. Generic nesting such as `BaseListResultModel<MapStorePageModel>` in MapApi has to carry over unchanged.

For tests, compilation is the first gate. Beyond that, a MockWebServer-style test against MainApi should pin down the request shape. `fetchReviewingVersion` through the repository should send `platform=android`. `fetchApprovals(0)` should still send `type=0`. `fetchHomeDemands` with 12 should send `enterprise_id=12`, while 0 or -1 should send no such parameter. `sendAuthTemplate(null)` should post a body with no email field. Each of these should emit exactly one `ApiResponse` through the `Observable`.